The trace settings dialog behaves differently depending on the global assertion flag, `Assert.failFast`, and it also changes global state behind the user's back. When that flag is on, the dialog ignores the saved date, time and context selections and always resets the filter choice to the first entry. Opening it flips whether logging is enabled. Saving writes an extra property. While logging is on, saving also toggles the assertion flag itself. The dialog should show and save exactly what the trace properties hold, whatever that flag says, and it should never change the flag or the logging state.

The dialog reads `Assert.failFast` in three places: the constructor, `initComponents` and `onSave`. Each place uses the value to bend its normal logic. In the constructor, the date, time and context checkboxes are first set from `contextFields` and then cleared again if the flag is on. The filter combo block uses `!selectSecond || failFast` and `!selectThird || failFast`. So with the flag on, a matched second or third choice still falls through, and the combo always ends at index 0. `initComponents` returns early when the flag is off. Otherwise it inverts `Trace.loggingEnabled`, so just building the dialog can turn logging on or off.

`onSave` is the worst of the three. With the flag on, `!firstFilter || failFast` sends a first-filter save into the second branch as well. When the filter matches that branch, it also sets an extra property. Then, after `Trace.startLogging` and `dispose`, it sets `Assert.failFast = !failFast` whenever logging is enabled. So a settings dialog toggles an assertion flag that the rest of the program relies on. A user who opens and saves twice flips it back and forth. Nothing in a trace settings screen has a reason to touch that flag.

I considered keeping a gate on the flag and only fixing the final toggle. But every use of `failFast` here either discards the user's stored choices or mutates unrelated global state, so no version of that coupling is worth keeping. I will delete the local `failFast` reads in all three methods. I will remove the forced unchecking, the flag-dependent parts of both filter conditions, and the extra property write in `onSave`. I will also drop the tail of `initComponents` that flips `Trace.loggingEnabled`, and the trailing assignment to `Assert.failFast` in `onSave`.

For edge cases, I have checked that with the flag off, every changed condition reduces to exactly what it did before. `!selectSecond || false` is `!selectSecond`, and the checkbox clears and extra property only ran when the flag was true. The early return in `initComponents` only applied when the flag was off, so removing the flip leaves that path as it was. The only behaviour that changes is the flag-on path, which now matches the flag-off path. A user whose file selects the second or third filter now sees it selected, and a first-filter save writes only the first-filter property.

The `Assert` class probably still has other users, so the flag itself stays. I also need to check whether `Assert` remains referenced in this file. If nothing else uses it, the import can go. The trace properties keys in `strings[...]` stay as they are, since I am only removing branches and not changing which keys get read.

The test should pin down the worst symptom. It builds the dialog with a null frame and gives the filter combo an item so `onSave` has something to read. It forces `Trace.loggingEnabled` to true, clicks OK, and asserts that the dialog is no longer displayable and that `Assert.failFast` is still false. It must restore both globals in a finally block so other tests are not affected. Before the fix, that save would have set the flag to true.